The four-argument dispatcher that backs the font loader, the lazy-list item and the drag handler does not line up with the types its callers actually pass. The list item is typed as a row scope although it runs inside a lazy list. The list elements are treated as chat items rather than approval entries. The drag branch reads its position through an offset wrapper that is not what Compose hands over. The class should compile against the real Compose and app types and render each approval entry correctly. Drag clamping must behave exactly as before.

Today `FunctionDispatcher` switches on `classId`. Case 1 is the item content lambda for a lazy list. It casts `p1` to `RowScope` but stores it in a variable typed `ComposeRowScope`, and that alone cannot type-check. It then pulls element `index` out of `data`, casts it to `ChatItem`, and hands it to `ChatItemRenderer.render` inside a `startReplaceGroup(195383380)` / `endReplaceGroup` pair. The default branch is the drag handler. It casts `p3` to `PackedOffset` and reads `packedValue`. It reads coordinates through `PackedOffset.getX/getY` and packs the clamped result with `OffsetCompat.pack`.

The root problem is that these types do not match what the surrounding code produces. The item lambda is registered from a `LazyListScope` in `AppContentLambda`, so its receiver is a `LazyItemScope`, not a row scope. The list passed in as `data` holds approval entries, which are rendered by the expandable-block composable in `ChatPanelsKt`. The third argument of the drag callback is a Compose `Offset`, so a cast to some other wrapper would fail at runtime even if it compiled. Neighbouring files are moving the same way: `AppContentLambda` now takes `LazyListState`, `MutableIntState` and `LayoutCoordinates`, and reads y through `OffsetKt.offsetY`. This class should use the same vocabulary so the pieces agree.

I am replacing each type in place rather than adding a conversion layer. A shim that turns `Offset` into `PackedOffset` would only add a second encoding of the same long. The drag math already works on a raw packed long (`j`), so `Offset.getPackedValue()` plus `OffsetKt.offsetX/offsetY` keeps every comparison as it is. Rebuilding the clamped point with `OffsetKt.Offset(width, height)` also keeps `j` a packed long, so `dragState2.convertToContainer(drawScope2, j)` is unaffected. I still need to confirm that `offsetX`, `offsetY` and `Offset(float, float)` exist on `OffsetKt` with those exact signatures and return the packed long. `AppContentLambda`'s use of `offsetY` suggests they do.

The edge cases are about keeping behaviour fixed. Clamping is done per axis: with a 100x50 size, (-5, 20) must still become (0, 20) and (150, 80) must become (100, 50). Points already inside the bounds must skip the clamp through the `inside` break. In case 1, `get(index)` still throws for an out-of-range index. The early return still happens before the replace group opens, so the group stays balanced. The group key 195383380 stays the same, which keeps composition identity stable.

Beyond this class, the doc comment has to say a List of ApprovalSink for id 1. The imports change: `RowScope` goes, and `LazyItemScope`, `Offset` and `OffsetKt` come in. Whoever builds `FunctionDispatcher` with `classId` 1 must now pass a list of `ApprovalSink`, and that call site probably needs a look. `renderExpandableBlock` must accept `(ApprovalSink, Modifier?, Composer, int)` in that order. The other files already move `Haptics`, `ChatViewModel` and `MutableInteractionSource` into place, and nothing here depends on those.

A test should pin the drag clamp with the documented 100x50 examples, plus an inside point that passes through unchanged. A composition test for case 1 should render a small list of approval entries by index and check that the replace group stays balanced when the early-return path is taken.